The China Google map fragment no longer fits the reworked map code. Its camera restore reads the saved zoom, centre and bearing through a field name on the shared preferences holder that no longer matches, and refreshing the map goes through the controller instead of redrawing the view. Calling updateRotation also turns the map to the stored bearing, even though this map takes no rotation gestures. The fragment should build again, redraw properly on refresh, and ignore that rotation request.

Right now refreshMap calls getController().refresh(), so a refresh goes through the controller instead of the fragment's own redraw. updateRotation casts its argument to MapView and calls setMapOrientation with pref_map_bea. The camera restore reads pref_map_bea, pref_map_zoom, pref_map_lat and pref_map_lng through mapHelper.prefs.preferences. The shared preferences code is being reworked alongside this, and the BaiduMapFragment's DPMap methods are being renamed. Those reads need to go through the holder's prefs field so this class compiles against the new shape. I keep the same keys and the same defaults: zoom 17, bearing 0, and the 37.85755 / -122.29277 fallback centre.

For refresh I route through invalidateMap(). That keeps redrawing inside the fragment and off the controller, but I still need to check that invalidateMap actually redraws the MapView. For rotation, the osmdroid view here takes no rotation gestures, so I make updateRotation do nothing and update its doc comment to say so. I could have left the setMapOrientation call in place, but then changing the preference would spin a map the user cannot rotate back. The setup path still applies the stored bearing once when the camera is restored, so a saved value of 0 changes nothing. Whether a non-zero stored bearing should still be applied there needs a look. A test should check that updateRotation leaves the orientation as it is, and that restoring with empty preferences lands on zoom 17 at the fallback centre.